The auth API calls in AuthViewModel (email/password login, sign-up, OTP verification and Google login) return LiveData whose type says that both the Resource and its payload may be null. Every observer therefore has to unwrap a nullable Resource it never actually receives, which adds noise and hides real nullability. These calls always emit a non-null Resource, and the payload type itself should not be marked nullable. The return types should say exactly that, so callers can observe them without defensive null handling and the compiler checks the contract for them.

Right now each of these calls (the email login, the sign-up call taking firstName, lastName and mobileNumber, the OTP verification, and viaGoogleLoginApiCall) builds a MutableLiveData typed as Resource<T?>? and returns it as LiveData<Resource<T?>?>. The first thing each one does is set a LOADING Resource with a null data field. That tells me the nullability of the payload is already carried by Resource's own data parameter, which accepts null. The outer question mark on the Resource and the inner one on ClsLoginUser or ClsOTPResp add nothing. They only push null checks onto every observer.

I plan to tighten the declared types to LiveData<Resource<ClsLoginUser>> and LiveData<Resource<ClsOTPResp>>, and to type the backing MutableLiveData to match. I won't try to change Resource itself or make data non-null, because LOADING legitimately carries no payload. I still need to confirm that Resource's data field is declared as a nullable T, so that Resource(Status.LOADING, null, "", "") still compiles once T is non-null. The Retrofit callbacks stay typed on nullable response bodies such as ClsLoginResponse?. Wherever they build a success Resource from a body field, the value passed in must fit that parameter. If data is T?, a nullable value still compiles. I should check whether any setValue inside those callbacks passes a possibly-null Resource, because that would now fail.

Callers in the activities and fragments that observe these LiveData probably use safe calls like it?.status or declare observer lambdas with nullable parameter types. Those need a look: explicit Observer<Resource<ClsLoginUser?>?> declarations will no longer match and have to be updated. Redundant safe calls will just produce warnings. A test should observe each returned LiveData and assert that the first emitted value is a non-null Resource with Status.LOADING and null data. On a mocked success response, the emitted Resource should carry the expected payload.